The channel-picker dialog for the VHF/UHF entries no longer fits the rest of the app. It calls fragment methods under unclear short names instead of the standard fragment and dialog API. It also still points at a channel-limit helper, a channel entry type and an activity field that the project now exposes under other names. The sibling dialogs are being moved to the same current names. This dialog has to build and behave exactly as before with them: the same channel cap, the same dialog width, and the same result handed back to the calling fragment.

Today the dialog reads its entry index from the arguments under the "entrada" key. It loads the selected channels for that entry from receiverSettings.groups and treats the other group's channels as unavailable. It stops the user at a cap, counting both entries together, and that cap comes from ChannelLimits.getDefaultRecordLength(maxChannels). On OK it rebuilds the group as ChannelEntry objects, sorts it, and passes an intent with "entrada" to the target fragment. All of the framework calls go through unclear names: q() where an activity is expected, S() for resources, Y() for strings, v() for arguments, H1 for setting arguments, T0 as the start hook, c2() for the dialog, and Z().r0 for target-fragment delivery.

The need is consistency. The sibling dialogs (the load-config, history and password dialogs) are moving to getActivity(), getResources(), getString(), getDialog(), onStart and onCreateDialog. They are also moving to renamed project members: the activity field is now reference, where modelCode was used before, and ModelConfig lives in app.gesture. This dialog has to follow suit, or it stops resolving against MainActivity and the model helpers. So I am mapping each unclear call to the standard DialogFragment member it clearly plays the role of, judging by its arguments and where it is used. I am not wrapping the calls in local helpers. A thin shim would keep the unclear names alive and leave this dialog different from its siblings.

For the project types, the cap now comes from ModelConfig.getDefaultRecordLength(maxChannels), and maxChannels is read from activity.reference. The group elements become Version objects, built with the same three byte arguments: the channel twice, then zero. The reads from groups[0] and groups[1] need an explicit cast to Version before taking .major. The groups probably hold untyped elements, so without the cast the field access does not compile. I also update the javadoc on the save routine so it names the type actually created.

There are edge cases to keep as they are. onStart still returns early when getDialog() is null, so a fragment without a dialog does not crash. The width is still ten cells from dialog_channels_ch_width, and the height is left at its current value. The delivery now goes through getTargetFragment().onActivityResult with request code 0 and RESULT_OK. It assumes a target fragment is set, as the old call did, so callers that use newInstance still need to set one. The cap check stays an equality test against the limit, not a greater-than test, so behaviour at the boundary does not change.

Other places also move. Whatever else reads activity.maxChannels, or uses ChannelEntry or ChannelLimits, probably needs the same renames. The comment above the cap check still refers to ChannelLimits, and its wording is worth a look. I should also confirm that Version implements Comparable in a way that keeps Collections.sort ordering channels as ChannelEntry did.

A test should pin down a few things. For entry 0 the selection comes from groups[0] and the blocked set from groups[1], and entry 1 is the reverse. Adding a channel when selected plus unavailable equals the model's default record length shows the max-channels alert and does not add the channel. After OK, groups[entryIndex] holds sorted Version objects whose two channel fields are equal and whose third field is zero. The target fragment receives request code 0, RESULT_OK, and the matching "entrada" extra.